The generated binding class for the download list item does not line up with the data-binding base class API. It calls and overrides base methods by short, unclear names, reaches the root view through an unclear field, and lacks two members that a ViewDataBinding subclass is expected to provide: full invalidation and variable setting. As a result the class does not plug in as a normal binding. The same mismatch affects the sibling binding classes. I want this class to override and call the standard binding methods by their real names, and to be complete, so that it builds and behaves like any other binding.

Right now DownloadItemBindingImpl builds its bindings array through ViewDataBinding.i with five slots and no id map. The constructor ends with m(), and the class overrides f(), j() and c(). It registers its two observed values with o(0, null) and o(1, null), and looks up resources through f_3.getContext(). Judging by the bodies, f() reports whether mDirtyFlags is non-zero, j() dispatches field changes for local fields 0 and 1, and c() copies and clears the flags under the lock before applying them to the views. Those bodies are right. What is wrong is the names: they are what the base class should know as hasPendingBindings, onFieldChange and executeBindings. Unless the names match, these may not count as overrides of the real methods at all.

So my fix is mostly renaming. The constructor call becomes mapBindings, m() becomes requestRebind(), and o() becomes updateLiveDataRegistration. mapBindings probably takes one more argument, for included layouts, before the id map. This layout has neither, so both are null. Inside executeBindings I use getRoot().getContext() instead of f_3 for the three unused resource lookups, because the root view is what those lookups clearly want. I am not adding an extra accessor.

The class also needs invalidateAll and setVariable. I am writing them out here instead of relying on defaults, because the base class probably declares them abstract. invalidateAll has to set mDirtyFlags to 0x8, the same value the constructor sets for the first full bind, and then call requestRebind. Choosing another value would leave the icon or texts stale after an invalidation. This class exposes no bindable variables, so setVariable returns false for any id. That tells callers the variable was not consumed.

The dirty-mask logic must not change: 0xd drives the content path, 0xe drives the button, and a content-only change with bit 0x1 leaves the button alone. I only touch names and the root lookup, so those masks stay exactly as they are. The comments still mention j() and c(). I may update them so they match the new names. The same renaming and the same two members are needed in DownloadBindingImpl, CaptionBindingImpl and ProgressBindingImpl, each with its own initial flag (0x8 or 0x4). ProgressBindingImpl also needs LiveData reads through getValue(). In DownloadBindingImpl and ProgressBindingImpl the text is built by plain string concatenation instead of the helper call.

A test should create the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that invalidateAll makes hasPendingBindings true again and that the next pass rebinds the title and subtitle. setVariable should return false for an arbitrary id, and onFieldChange should return false for a local field id other than 0 or 1. Finally, after a content-only change, the test should confirm that the button's visibility is left untouched.